The board data model serializers, including MetaBot's, import classes from packages the build has no source for: errors, decoding, encoding, serializers, annotations and intrinsics. As a result these model classes do not compile against the kotlinx.serialization runtime the project uses, and nothing in the data layer can encode or decode them.

MetaBot's serializer should be written against the real kotlinx.serialization and Kotlin runtime types. Its behaviour must stay the same: element names and order, optional handling of the "" defaults, and a failure on unknown element indices.

MetaBot.$serializer builds a two-element descriptor ("label", then "letter", both optional). Its typeParametersSerializers returns an empty array. serialize opens a composite encoder and writes each field only when it differs from "" or when z(serialDescriptor) returns true. deserialize loops over element indices, sets mask bits, and throws on any index other than -1, 0 or 1. The logic is fine. The problem is the imports: UnknownIndexException, GeneratedSerialDescriptor, EmptySerializersArray, SerializableAnnotation and the intrinsics Intrinsics all come from packages the build cannot resolve. The sibling models, MatchRow, LiveTeam and LivePlayer, have the same problem. They don't even agree on the empty-array constant: MetaBot uses EmptySerializersArray.EMPTY and LiveTeam uses .VALUE.

I'll map each type to its runtime counterpart rather than write local shims for the missing packages. Shims would keep a second, drifting copy of library behaviour. So UnknownFieldException replaces the unknown-index error, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. The marker annotation on $serializer becomes java.lang.Deprecated, which needs nothing extra on the classpath. Using the same replacements in every model file keeps them consistent, including the list serializers becoming ArrayListSerializer and the nullable wrapping moving to BuiltinSerializersKt.

The awkward part is the z(serialDescriptor) call in serialize. The runtime CompositeEncoder probably exposes no method by that name, so the encoder returned from beginStructure needs wrapping in a type that provides z. I'll wrap it in I2.z_2. That name is unclear to me, so I still need to check that it forwards encodeStringElement and endStructure to the wrapped encoder. I also need to check that z keeps the old meaning of "write the element even when it equals its default"; otherwise defaults would be dropped or forced differently. The descriptor's serial name, element count and addElement order stay as they are, because the constructor's mask bits and the decode branches depend on those indices.

Tests should round-trip a MetaBot with both fields at "" and with non-empty values, and check that the decoded object is equal each time. Decoding input that omits either field should restore "". A stream yielding an element index of 2 should raise UnknownFieldException rather than being silently skipped. The descriptor's serial name should remain "com.ixdanix.board.data.model.MetaBot" with 2 elements, and typeParametersSerializers should return an empty array.